The progress activity and the custom views no longer match how their base classes declare the layout resource, so overriding the layout id and showing or hiding the progress views breaks the build. Each subclass should again supply its fixed layout in the form the base class expects, with no change in behaviour.

Today BaseProgressActivity overrides a final `layoutId` property with a `@get:LayoutRes` getter that returns R.layout.activity_progress. bindView ignores its argument and calls setContentView(layoutId). showProgressViews calls visibleGone as a two-argument function that takes progressLayout first. The base layer expects an overridable getLayoutId() function, and probably exposes visibleGone as an extension on the view. So I am turning the property into a final `getLayoutId()` function annotated with @LayoutRes. I am using that method form, and not keeping a property with an accessor, because that is what the base class now asks subclasses to override.

The same conversion is needed in every subclass of the base activity, dialog, card and layout classes, such as TransparentDialog, PaymentCardView and AddressView. Any remaining helper call sites also need a look. The visibility condition stays `show && healtheraApplication?.isOrderExist == false`, so a null application or a null flag still hides the views. A test should check that the activity inflates activity_progress whatever id is passed to bindView, and that progressLayout stays gone when isOrderExist is null or true.